When a user replaces a preview image by taking a photo and compression of the new photo fails, or the camera flow does not complete, the image should keep its previous URL. Right now the image's URL is overwritten with the camera's output path as soon as the camera is launched. The existing image can therefore end up pointing at a file that may be empty or missing, instead of staying unchanged.

Right now, choosing option 0 in the chooser calls Tools.takePhoto and writes the returned path straight into _image via setUrl before the camera even returns. The REQUEST_CODE_TAKE_PHOTO branch then reads _image.getUrl() back and passes it to BitmapUtil.compressImageFile. The comment there says that if compression yields nothing, the image keeps its previous URL. That promise does not hold, because the previous URL is already gone and _image holds the pending camera path. The same happens if the camera is cancelled, unless that case is handled somewhere I still need to check.

The fix is to stop using the model object as scratch space. I'll add a String field, _photoPath, to hold the pending camera output. The TAKE_PHOTO branch will compress from that field, and _image.setUrl is only called once compression returns a non-empty path. A local variable won't work, because the result arrives in a later callback. The pick-image path doesn't touch this. If the fragment is recreated while the camera is open, _photoPath would be null; that is worth looking at, possibly by saving it in instance state. A test should check that when compressImageFile returns empty, _image.getUrl() equals the URL it had before the photo was requested.